The reactivation test for expired memberships only checks that sign-up opens with the right network id. It does not show that the plan the server currently reports is the one carried into sign-up. The test should cover a seed whose subscription has a different payment plan, and assert that the plan name matches.

Right now `expiredMembershipIsReactivatedThroughSignUp` opens the details screen, taps "Reactivate", and gets the sign-up intent via `signUpAnswered(activity, 5, 502)`. The only assertion is that the parcelled Network has id 122. With the default seed, a stale or default payment plan on that Network would go unnoticed. To make a mismatch visible, I reseed first so that the first entry in `subscriptions` has `payment_plan_id` 503. Then the plan the server reports can probably differ from whatever a locally cached or default value would be. The `reseed` helper can throw, so the test method now declares `throws Exception`.

For the expected value I read the live `api/networks/122/subscription` response with `appToken()` and take `payment_plan.name`. I do not hardcode a string, so the test follows the seed data and does not duplicate it. The test should pin down that `getDetails().getPaymentPlan().getName()` on the Network passed to sign-up equals that name. The existing id check stays as it is. I still need to confirm that index 0 of `subscriptions` belongs to network 122.